In the game library list, the blurred mask behind a row sometimes shows the wrong game's thumbnail. A recycled row can end up with another game's blurred image, or keep an old one when it should have none. Each row should only ever show the mask for its own game.

When a row binds, it reads item.getVideoThumb() and checks BitmapCache. On a cache miss it starts an asynchronous Glide load into a CustomTarget. In onResourceReady that target blurs the bitmap and puts it on the mask view. Meanwhile the ListView may recycle the holder for another item. The late callback then still writes into ivMask, so the earlier row's image lands on the new row. Nothing clears the old drawable either, so a row whose thumb is missing or still loading shows stale content.

I'm tagging ivMask with the current videoThumb under the R.id.ivMask key and clearing its drawable on every bind whose item is non-null. In onResourceReady the callback returns early unless url equals the tag. This is cheaper than tracking and cancelling targets. If videoThumb is null, the row clears its drawable, and url.equals(null) makes any late callback for it bail. A test should bind a row, rebind it to a different item before the load finishes, and assert the mask isn't overwritten.